The legacy engine cleanup coroutine, which deletes the previously imported engine package once the engine ships inside the APK, is still typed against the old engine view model. It should use the main view model the rest of the settings code now shares, so it keeps compiling and running against the real instance.

LegacyEngineCleanup holds its view model in a field and takes it in its constructor. invokeSuspend reads it back into a local. All three places use EngineViewModel. When the engine is packaged (viewModel.packaging) and the old "engines/bt2" copy under the app's files directory still exists, the coroutine acts on it. A nearby comment says packagedState is set only after the deletion. The other coroutines that run against the view model, such as DriverImport, are being moved to MainViewModel2. This one would then be the odd one out, and probably no longer matches what its caller passes in.

The fix is to retype the field, the constructor parameter and the local to MainViewModel2. The cleanup logic itself stays the same. MainViewModel2 still needs a check that it exposes packaging and packagedState with the same meaning. Whoever builds this coroutine also needs a look, so that it passes MainViewModel2. A test should pin down that the file is deleted only when packaging is true and the file exists. It should also check that packagedState is set only after that deletion.